In a group chat, typing "@" opens the member picker. After a member is picked, the mention does not reliably land where the "@" was. Sometimes the typed "@" is left behind and a second one is inserted at wherever the cursor happens to be. The cursor also does not move past the inserted mention. The mention should replace the "@" that was typed, and typing should continue right after it.

Right now, the result handler for the member picker reads the selection start once the picker returns. It only treats the text as an "@" trigger if the character just before the cursor is '@'. That guess fails whenever the selection no longer sits right after the '@' by the time the activity result arrives. In that case the mention goes in at the cursor and the original '@' stays, so the user ends up with a doubled "@". It also never sets the selection afterwards, so the caret does not follow the inserted "@name ".

My plan is to record the position of the '@' in the text watcher, at the moment the single-character '@' is typed and the picker is launched. I'll keep it in a field, atPosition, with -1 meaning unset. On return, I use it only if it is still in range and still holds '@', because the text may have changed meanwhile. In that case I replace exactly that one character. Otherwise I insert at the selection start, as before. I reset the field either way so a stale position cannot be reused. Then I place the cursor at start plus the mention's length.

A test should type "@" mid-text, move the cursor, pick a member, and check that there is a single mention at the '@' with the cursor right after it.